When the night curfew forbids use of the student client, the dialog that appears is the one for long screen time, not the night-rest one. A curfew should show its own night dialog, titled "注意休息", so that students see why they are blocked.

In DataLoaderV1, the branch that reads the night forbids gets the formatted begin and end times from controlService.getNightForbids(). It then wraps them in a LongTimeControl. That is why a curfew renders as the long-time control dialog: the type of control data decides which dialog appears. The fix is to build a NightControl from the same begin and end times. NightControl lives in com.zalnerex.service.control next to LongTimeControl, and it needs an import. The time formatting stays as it is. Only the type changes, so the window the dialog covers does not shift.

I should probably check DataLoaderV2 for the same mix-up. The test runs only V1, because the sandbox has no V2 provider. The test should serve a curfew spanning the whole day with an empty periods list. It should then start the desk and check that the latest dialog's control_dialog_title_tv reads "注意休息".